List item views get their ids from hardcoded offsets: 500000 plus the index for property items and 600000 plus the index for project items. The click handlers recover the position by subtracting the same literals, copied across several screens. If these copies drift apart, clicks open the wrong item or crash. The offsets should be defined once and shared everywhere.

Right now the list item view builds each view id by adding a bare literal to the item's index: 600000 for project list items and 500000 for property list items. Elsewhere, DashboardActivity's click listener subtracts 500000 to find the position in propertyList. SearchProjectList subtracts 600000 in several places to look up mPropListItemArray. Nothing ties these numbers together except convention, and a comment in the dashboard handler spells it out. I want one named value per item kind in CfConstants, startIndexProjectListItem and startIndexPropertyListItem. Every producer and consumer then refers to the same symbol. I'm keeping the values equal to today's numbers so the ids don't change.

Other places may still hardcode 500000 or 600000 to decode view ids, and those need a search and the same replacement. A useful test builds a project item and a property item at some index, then checks that getId() minus the matching constant gives back that index.